JumpActivity still calls the old link handler and stores the push's "wapUrl" extra in a state field that no longer matches how the app now names its deep-link entry point and pending-URL state. Notification taps and incoming deep links must keep routing users into rooms or web pages after this naming overhaul.

JumpActivity does two things with links. When the intent carries a data Uri, it hands that Uri to the DeepLinkUtil handler and finishes if the Uri is handled, skipping push stats and room routing. Otherwise it copies the "wapUrl" extra into AppState, overwriting it on every entry and setting it to null when the extra is missing. It then builds a room Uri from roomId with buildRoomUri and dispatches that too. The helper's entry point and the AppState field are being renamed across the project, so this call site has to switch to DeepLinkUtil.openDeepLink and AppState.pendingRoomUrl.

I'm keeping the behaviour exactly as it is. The field is still assigned straight from the extra, null included, because the home screen consumes and clears it. The handled-Uri early return stays the same. The extra key stays "wapUrl", since push payloads send that name. Other readers of the old names probably need the same rename. A test should confirm that a handled data Uri finishes before any push stats run, and that a push intent sets pendingRoomUrl and then dispatches the kito room Uri.